The wallpaper service's field and method names no longer say what they hold or do, and reading the drawing code is harder because of it. The bitmap named as if it were text is really the default background. The flag named for flakes gates the message text. The "flake" counters swing the first hanging image. The second image's swing reuses names like `image1Size` and `selectedIndex`, and the loader starters are just numbered threads. I want these renamed to match their real roles so the engine and draw loop can be read without cross-referencing comments. Wallpaper behaviour and stored preferences must stay exactly as they are.

Today the engine's constructor decodes `R.drawable.i0` into `service.textBitmap`, and `loadBackImage` falls back to it when no own image is loaded, so that field is the default background. The draw method swings `backImageBitmap` using `flakeIndex` as the angle, `flakeSize` as the bound and `flakeCount` as the step. It swings `image2Bitmap` using `image2Size` as the angle, `image1Size` as the bound and `selectedIndex` as the step. Then it calls `drawText` when `flakesEnabled` is set, and draws `animator`, which is a `Snowfall`, when `heartsEnabled` is set. The comments already admit the mismatch. One says "flakesEnabled gates the message text and heartsEnabled gates the snowfall". Another notes that the second image is bounded by `image1Size`.

The cause is only naming. Every one of these names describes something the value is not. I could leave the code as it is and add more comments, but the comments are already carrying the burden, and they rot the moment someone edits the logic. Renaming the fields to their roles is cheaper to maintain. After that, the comments can describe intent instead of translating names. So the first image gets an angle, a max angle and a step, and so does the second. The default bitmap, the message flag and the snowfall object get names that say what they are. The three thread starters get names matching the loader classes they start: `BackgroundBitmapLoader`, `FirstImageLoader` and `SecondImageLoader`.

I deliberately leave some things alone. The preference key strings stay, including "flakes_enable" and the holiday-enable resource key, because they are persisted. Changing them would silently reset users' saved settings. `heartsEnabled` also stays as it is in this pass. I keep the javadoc on `onSharedPreferenceChanged`, which states which key feeds which flag, and only update the flag name in it. The counters `ownImageCounter`, `image1Counter` and `image2Counter` and the visibility statics already read sensibly.

The edge case that matters is the initial values. The first image starts with bound 10 and step 1, and the second with bound 8 and step -1, so the two images move out of phase. Those initializers have to move with the renames unchanged. The swing logic also stays identical. Reaching or exceeding the bound flips the step to -1, reaching or going below the negative bound flips it to 1, and then the step is added. The draw order also stays the same: background, first image, second image offset 10 px down, message, then snowfall.

This is a package-wide rename, so every reader and writer must follow. That means the field declarations and `loadBackImage` and the starter methods in `ServiceWallpaper`. It also means the `FirstImageLoader` assignment and the `DrawLoop` check that resizes the snowfall, plus the visibility-change handler here that calls the starters. Anything else touching these fields probably needs a search too, since a missed reference simply fails to compile, which at least makes the misses easy to find.

For tests, the existing swing test should keep pinning the reversal at the bounds under the new names. It should set the first image's angle to its max and the second's to its negative max, then draw once and expect max minus 1 and negative max plus 1. A second draw should give max minus 2 for the first image. The visible-drawing test should wait on the first image bitmap under its new name. Both should pass with unchanged expected canvas output, which confirms the change is purely cosmetic.